When a field painter's form attributes are written, the form and field name go out raw. Quotes, ampersands or angle brackets in them produce broken markup, and a missing form or name appears as the literal text "null". The output should be well-formed, and absent values should simply be left out.

Right now writeFormAttributes concatenates the results of getForm() and getName() from the FieldPainter straight into the Form and FieldName attributes. Nothing is escaped, so a quote or ampersand in either value breaks the attribute. A null value turns into the string "null" through concatenation, and whoever reads the output probably takes that as a real form name. I plan to read both values once into locals. Each attribute is written only when its value is non-null, and the value goes through escape(). That method is probably on PainterPaintable or somewhere else in the class hierarchy, and I need to confirm it does XML attribute escaping, quotes included. Writing an empty attribute for null is the other option. I'm skipping it because omission lets a reader tell "unset" apart from "empty string". Enabled and SubmitOnChange keep their current form.

Tests should cover these cases:
- A form and a name containing quote, ampersand and less-than come out escaped.
- A null form or null name leaves that attribute out completely while the others are still written.
- An empty string is still written as an empty attribute.

Any consumer that expects Form or FieldName to always be present still needs a look.